The forum share test in ForumTest waits past the share dialog and then checks that a share record's status flips to done. That second wait ties the test to the Umeng share library's internal timing and its status field. The test should only confirm that clicking share and picking the first dialog item keeps a share record for post 703.

Today the share test clicks R.id.share and picks item 0 in the latest alert dialog. It then waits until the store holds one "shares" row with objectId "703". After that it idles the main looper for ShareAction.SHARE_APP_MS and waits for that row's "sharestatus" to equal "1". The second half depends on the share library's delay constant and on the row being updated after a simulated app handoff. That is library behaviour, not forum behaviour, and it makes the test rely on timing. Nothing else in this file changes with it apart from its imports.

I'm keeping the first await, because a share record for 703 is the outcome that matters here. I'm dropping the looper idle and the status await entirely rather than trying to tune the delay. With those gone, the Looper, ShareAction and Duration imports become unused and go too. Whether the share status is still tested somewhere probably deserves a look, but this test will only pin down that exactly one record is kept.